Test code has two ways to register an account over the server's REST API. One always uses the default country code. The other is a separate copy in the test steps helper that takes a country code. The two can drift apart. Registering under any country code should go through the one shared accounts helper, so tests that pick a country code exercise the same sign-up path.

Steps.register(host, nationalCode) repeats Accounts.register() step by step: a new mobile, a verification_code POST, the SMS lookup through Accounts.sms(host, nationalCode, mobile), then sign_up. It differs in two ways. It keeps only the mobile and drops the token and user id. It also fetches the code through the host-waiting lookup. Accounts.register() has the flow I want, but NATIONAL_CODE is fixed into the request bodies and into sms(mobile). So I give Accounts.register an overload that takes the country code and keep the no-argument form passing NATIONAL_CODE. I also make sms take the country code, and the waiting lookup calls it rather than building its own URL.

With that in place the Steps copy goes. PhoneAccountTest's country-code login test takes Accounts.register("65").mobile. I still need to look for any other callers of Steps.register or the one-argument sms. The test should still show that a number registered under "65" logs in through the picked country code.